Several fields in the game code have names that say the wrong thing, and reading the map screen test shows it. The screen switcher held by the game state is called `inventory`, although it runs every screen's transitions. A unit's grid position is read through fields named `speed` and `range`, although they hold its column and row on the board. Tests and callers read as if they check stats when they check positions. Each field should carry a name that matches its role, so the map, battle and lobby code and their tests say what they mean.

Today the map screen test takes the screen controller from `((GameScreen2) game.stage).state.inventory`. The same field appears in the launcher, in `GameContext` (where it is added to `Engine.running` and used to find the current screen's menu on touch), and in `Utils`. It is a `Controller2` whose `current` is the active screen, and the context code itself says it runs the screens' transitions once a frame. The name `inventory` hides that. The same holds for `UnitConfig.speed` and `UnitConfig.range`. In `drawn` they feed the isometric projection, `8 * speed - 4 * range` across and `2 * speed + 8 * range` down. The DPAD assertions show left and up reach 0 and right and down reach 1. The touch check expects cell (3, 1). So `speed` is the column and `range` is the row.

I am renaming the fields rather than adding comments or accessor wrappers. A wrapper would leave the misleading field in place for the next reader, and the comments in the test already have to explain what the names do not. The same pass covers related misnomers elsewhere. These include `TimedWidget.delay`, which is really a button's code. Others are `InputHandler.animation`, which holds a list, `SlotEntry.slotTransform` and `slotTile`, which are a container and a rank, and `TerrainView.mapState`, which is the camera. On `BattleScreen`, `selection` holds the terrain and `controller` holds the skin. `Engine.library.sprites` becomes `layouts`. The Javadoc in `Utils` that talks about a "delay code" needs to follow.

This is a pure rename, so behaviour must not change. The risk is a reference that gets missed. Java compilation catches field accesses, but not comments or reflective or string uses, if any exist. I still need to check for those. I also need to check whether any saved data or config loader maps these fields by name. Another risk is two renamed fields landing on the same name in one class. For example, `TerrainView` gets `camera` and `cursor`, and `MapScreen.board.cursor` already exists on a different type. I need to confirm no clash comes up.

The existing tests should pass unchanged apart from the names. The map test should still get 0/0 after left and up, 1/1 after right and down, and column 3, row 1 after the touch. A touch far off the board should still leave the column at 3. The battle test should still read codes -60 and -46 and the same drawn colours.